The data-binding implementation classes in the app.databinding package can't be read or maintained easily. They refer to the binding component by an unclear type, b.l.f_2. Their lifecycle methods have single-letter names (a, s, u, v), so it is hard to tell which method maps views, which executes bindings, which reports pending work and which requests a rebind. The classes also have no handler for setting variables by id. I want these classes to use the standard androidx data-binding types and method names throughout, with consistent comments. Each class should also answer variable-by-id requests clearly.

Right now LoadingWhiteBindingImpl takes a b.l.f_2 as its binding component. It maps views through ViewDataBinding.a(component, root, 2, viewIdMap). Its constructor calls initBindings(), which sets dirtyFlags to 0x4 and then calls v(). Pending work is reported through u(). Observable changes for local fields 0 and 1 are handled in a(). The method s() does nothing except clear dirtyFlags. The constructor comment and the initBindings comment refer to those short names, so they say nothing to a reader who doesn't already know the mapping. The sibling Impl classes have the same shape: TitleRecycler, RecyclerList, LoadingLayout and DeviceDetail.

I'll move every class to androidx.databinding.DataBindingComponent and the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping call takes an extra argument, so I pass null for the include layouts between the binding count and viewIdMap. I could keep a thin adapter class that forwards the old short names, but that would mean maintaining two vocabularies. The @Override annotations only work if the names match the base class exactly, so a straight rename is cleaner. The comments have to be reworded to match. In this file, the note on the local field count now points at onFieldChange(), and the note on the 0x4 full-rebind flag now says executeBindings() only clears the flags.

This app generates no BR ids, and its variables are set through typed setters. So each class gets a setVariable override that returns false, with a comment saying why. Returning false correctly signals that no variable with that id exists. It is not a silent success. The dirty-flag values and the per-field handling in onFieldChange are left as they are. LoadingWhite still starts at 0x4 and the others start at 0x1.

The change has to be made in every Impl in the package at the same time, because a class still on the old names won't compile against the renamed base. A test should inflate each layout and check that the binding is stored under the dataBinding tag on root. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.